If the user leaves the splash screen right after launch, the app still jumps to the home screen in the background once the delayed navigation fires. Home should open only after the splash screen is back in the foreground.

Two smaller problems come with this. The saved client ID is checked in a way that never counts as empty. The first-launch cleanup of preferences is never saved.

In onResume, LeadingPageActivity posts a delayed runnable on mHandler with a 500 ms delay. That runnable probably goes on to the client check and then starts the next activity. Nothing cancels it when the activity leaves the foreground. So a pause and stop inside that window still start home later.

The simplest fix is to override onPause and clear all pending callbacks and messages on mHandler, with a null guard. onResume posts the work again, so coming back restarts the flow. I'm not using a "paused" flag checked inside the runnable, because clearing the queue keeps the state in one place.

While here, I see that userID is built as "p" plus AppManager.getClientID(). That string is never null or empty, so that branch of the needsClientSet check can never fire. I'll use the raw ID instead.

I'll also move editor.apply() after editor.remove(FIRST_LAUNCH_SC_CALL_SENT). As things stand, the removal is never applied.

A Robolectric test should pause and stop the splash screen right after setup and check that no activity starts. It should then restart and resume it and check that home does start.